The hand-written Compose layout code in ScreenContentLambda reads `composer.compoundKeyHash` to get the composite hash for the Box and Column layout nodes. This no longer matches the Compose runtime API. The project is being brought in line with current library APIs elsewhere too. Layout node setup should compile against the current composer API and keep passing a stable Int hash.

ScreenContentLambda builds its layout nodes by hand. It starts a replace group with key -1323940314, reads the composite hash, takes the current CompositionLocal map, and then materializes the modifier for `ComposeUiNode.Constructor`. It does this in two places, once for a Box with `maybeCachedBoxMeasurePolicy` and once for a Column with `DefaultColumnMeasurePolicy`. Both places use `composer.compoundKeyHash`. The current composer exposes `compositeKeyHashCode` instead, and that value is probably not a plain Int, while the code that consumes `compositeHash` further down still expects an Int. So I read `compositeKeyHashCode` and call `hashCode()` on it to get an Int.

An alternative is a small extension that wraps the conversion. With only two call sites I inline it. I should still grep this file for any other `compoundKeyHash` reads.

This matches the other fixes going in now: `invokeSuspend` taking a `Result`, `savedStateHandle.set` taking the key first, and `Credential.Builder`. A UI test should confirm that saveable state tied to these nodes still restores after recreation, which shows the hash stays stable for the same position in the tree.